The match details screen can't be built against the real AndroidX libraries. Its action bar setup, the swipe-to-refresh checks and the tab pager adapter call short, unclear method names and extend a class under an unclear package, none of which match the public API. The same problem exists in several other activities. The screen should use the standard, readable AndroidX calls so the project compiles and the screen still behaves as it should: custom title "Team A vs Team B", no up arrow, two swipeable tabs with titles, and pull-to-refresh reloading the match.

Right now the match details activity sets up its toolbar and then calls `s(false)`, `t(true)` and `u(false)` on the support action bar. It checks refresh state through `swipeRefreshLayout.n()`. Its `MatchTabsAdapter` extends a class `p` imported from `b.n.d` and overrides `e()`, `g(int)` and `u(int)`. None of these names exist on the public `ActionBar`, `SwipeRefreshLayout` or fragment pager classes. The code is tied to internal names that are unclear and don't resolve when the project is built against the real libraries. The sibling activities (the dashboard, the news list, the news detail and the team preview screens) have the same problem in their action bar, Picasso, Gson and custom tab code, so this is one part of a wider cleanup.

To map the names, I read what each call site is trying to do. The toolbar shows a custom title view through `setupActionBar`, which means the three booleans must be `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order. The sibling activities follow the same pattern. `n()` is used as a guard before `setRefreshing(false)` and inside `onRefresh`, so it is `isRefreshing()`. In the adapter, the size-returning override is `getCount`, the one returning `titles.get(index)` is `getPageTitle`, and the one returning a fragment is `getItem`. That makes the base class `FragmentPagerAdapter`. I am not rewriting the pager on `ViewPager2` or `FragmentStateAdapter`. The layout still uses `androidx.viewpager.widget.ViewPager`, and a direct rename keeps the behaviour the same and the change small.

The response model needs care as well. `showDetails` calls `getTeam1Name()` and `getTeam2Name()` on `HomeResponse`. The accessors there are probably `getTeamName1()` and `getTeamName2()`, so I'll switch to those, but I still need to check the model class to confirm. Other screens change model getters in the same way, for example `getNewsType` and `getImage` on `NewsItem`. The null check on both names stays in place, so the bar only retitles when both teams are present.

I also need to check the adapter's constructor, which sits between the fields and `getCount`. Once the base class is `FragmentPagerAdapter`, the `super` call must match one of its constructors, and the two-argument form with a behaviour flag may be the better choice. The imports of `FragmentManager` and `ViewPager` already match the types in use.

For verification, the first check is that the class compiles against the real AndroidX artifacts. At runtime, a test should confirm these points. The action bar shows the custom "home vs away" title with no up arrow and no default title. The pager reports two pages, and each page has the right title and fragment. Calling `showDetails` while a refresh is in progress stops the spinner. A pull to refresh sends a new `MatchDetailsRequest` for the same `matchId`.